The treasure spot test asserts that the chest's gold at 1F is at most 1000. The floor's gold roll at 1F is 1d1000+1, so it can reach 1001, and the test fails intermittently. The bound should match the real range while still proving that the last battle's spoils are not carried into the chest.

TreasureSpotTest.chestPops first seeds a huge spoil with Booty.AddBooty(0L, 1000000L, 0, 1, null). It then walks the maze to the treasure spot and checks that the Treasure window has focus. Finally it asserts Booty.getGold() <= 1000. At 1F the floor's gold comes from 1d1000+1, so its top value is 1001. A roll of 1000 on the die gives 1001, fails the assertion, and makes the test flaky even when the code is correct. The real point of the test is to show that the 1000000 battle spoils were not merged into the chest. That point still holds with a bound of 1001, since it sits far below the seeded amount.

I considered tightening the check to a full range such as 2 to 1001. I am only fixing the upper bound to the exact maximum and leaving the assertion's shape alone. I also want the class comment to state the 1F formula, so the number 1001 has a visible reason.